Opening a document that another app shares as a content URI fails when that app's provider does not report a display name or size. The launcher assumes the query always returns a cursor with both columns and a first row, and it breaks otherwise. Such documents should still be copied in and opened in the right viewer, for example an RTF opening in the RTF activity. A test should cover this case.

When OfficeLauncher gets a content URI, it works out the extension from the MIME type. It then queries the resolver and reads DISPLAY_NAME and SIZE without any checks. It uses them only to spot a zero-size file whose name ends in "ppt" and force "pptx". That read is where it fails. The query can return null. The columns can be missing, so getColumnIndex returns -1. moveToFirst can be false. Any of these throws before the document is copied. I want the name/size lookup to be optional: default fileSize to -1 and fileName1 to null, and read them only when the cursor exists, moves to a first row, and has both columns. I close the cursor in a finally block, and the ppt override also requires fileName1 to be non-null. I am not rewriting the flow to lean on the name, because the MIME-derived extension already carries the decision and the cursor data only feeds one special case.

The test is in OfficeApiJobsTest. It registers an input stream for a content URI with the Robolectric content resolver shadow and no provider metadata, and maps "rtf" to "application/rtf" in the MimeTypeMap shadow. It then calls OfficeAPI.OpenDocument with a VIEW intent typed as application/rtf. After the licence step, it checks that the launched component is RtfActivity and that the file named by "key_filename" holds exactly the shared bytes. That proves the copy happened and the extension came from the MIME type.